The action that asks the user for a phone number during assistance calls the fragment API through unclear short names (`b0`, `D()`, `y0`, `J0`, `K`). That makes it hard to read and maintain. It should use the standard readable AndroidX fragment calls, like the other screens that open the same text-input dialog. The user should see exactly the same behaviour as today.

Today `execute()` gets a fragment manager from `activity.D()` and stores it in a `b0` local that is oddly named `arguments`. It then builds a `TextInputDialogFragment` and fills a bundle with the title, `R.string.empty_string` as the label, and `InputType.TYPE_CLASS_NUMBER` for a numeric keyboard. It attaches the bundle with `y0`, sets the activity as `listener`, and shows the dialog with `J0` and the tag from `K`. The logic is fine; only the names are opaque. The CAP dialogs in `MeccanicoActivity` and `HomeBottomSheetListener` are moving to `FragmentManager`, `getSupportFragmentManager()`, `setArguments()`, `show()` and `getTag()`. I'll match those one for one rather than add a shared helper, so the three call sites stay alike and nothing else changes.

Order still matters: the bundle has to be set before `show`, as the comment says. The tag passed to `show` is the new dialog's own tag, which is probably null at that point.

The `activity` acts as the listener. The listener callbacks seem to be renamed to `onConfirm` and `onCancel` in other files, so I need to check that this activity's implementation compiles against the new names.

A test should check three things:
- running the action shows the dialog with a numeric keyboard and an empty label;
- confirming sends the typed text back to the activity;
- cancelling calls the cancel callback.